The sign-in screen offers only one way in: verify a phone number with the code sent to it. Someone who wants to look around first, without giving a number, cannot get past it. Add a way to continue as a guest on an anonymous account, which then lands on the main content just as a returning user's sign-in does.

Today AccountLoginFragment wires the phone flow only. It sends a code, then signs in with the verification id and the typed code. Results come back through authViewModel.authResultData, and LoginResult.Success calls MainActivity.showContent(). A LoginViewModel probably already exists, since it is imported from the shared module, and it exposes loginAnonymously() and a loggedIn stream. So I reuse it rather than add an anonymous path to AuthViewModel. That keeps guest login in one place for any other screen that needs it. I create it with the same credentialsHelper factory as authViewModel.

I bind the layout's loginGuestButton, set its label from profile_login_guest_button, and have a tap call loginAnonymously(). I observe loggedIn with viewLifecycleOwner and call showContent() on each emission, the same as a successful phone sign-in. A guest skips the birthdate step. The layout and the string resource probably need adding, which I still need to check. A test should launch with no user, tap the guest button, and wait until firebaseAuth's current user is anonymous. It should then confirm the sign-in screen is gone or hidden.